The add-effect listener for the status-effect view no longer fits the reworked status-add event, which has dropped its old effect and infinite-flag accessors. It should still add the event's effect and treat negative durations as infinite, so status effects keep appearing with the right lifetime.

Right now `handle` passes `event.getEffect()` and `event.isInfinite()` into `owner.addEffect`. The event classes are moving to a new shape alongside the wider event-bus rework. The other handlers are switching from `dispatch`/`createTextScaleEffect` to `post`/`create`. `StatusAddEvent` probably no longer offers those two accessors. What gets added is now reached through `getTarget()`, and infinity is encoded in `getDuration()` instead of a separate flag. I still need to confirm that the type `getTarget()` returns is what `addEffect` expects as its first argument.

I derive the boolean as `getDuration() < 0` rather than checking for exactly -1. That way any negative duration counts as infinite. The edge case to watch is a duration of zero: it is not negative, so it stays finite and gets the effect's own lifetime. The class comment needs to say this explicitly, since the meaning moves from a flag to a sign convention.

A test should check three cases. A duration of -1 (and another negative value) reaches `addEffect` as infinite. A duration of zero and a positive duration reach it as finite. Each case passes the event's target through unchanged.